MoreFragment has stray local variables that read `AppUtil.baseUrl` and are never used. One is in view setup, next to the tabs progress bar. The other is in the trash click handler. They add noise for anyone reading the fragment, so they should go, with behaviour left exactly as it is.

In the view setup, `String c = AppUtil.baseUrl` is assigned just before the theme check on `isDynamic`. In the `trash_more` branch of onClick, `String str = AppUtil.baseUrl` sits between getting the activity and showing `TrashSheetFragment`. Neither local is read again. They probably only force a static field access, which could matter if it triggered class initialisation of `AppUtil` that the code depends on. That seems unlikely for a plain field read, but it is worth a quick check that `AppUtil` has no static initialiser with side effects. The same pattern of dead static reads to `AppUtil` and `ResourceHolder` is being cleaned out across other activities and services. Deleting the lines is the right fix; there is nothing to refactor.

`AppUtil` may still be used elsewhere in this fragment, so I keep its import unless that proves unused. A test should confirm that tapping trash still shows the bottom sheet tagged "bottom_trash". It should also confirm that the progress bar colouring is unchanged.